The fragment view models attach Firestore snapshot listeners and detach them only when the lifecycle they were handed reaches ON_DESTROY. That tie to the fragment's lifecycle is fragile. The listeners should be removed when the view model itself is cleared, and the docs should say so.

Right now MatchesFragmentVM registers itself as an observer of the Lifecycle passed to its constructor. It starts its Firestore reads on ON_CREATE and removes listenerRegistration and userListenerRegistration in stopListenPrivate, which is annotated for ON_DESTROY. That cleanup depends on an external lifecycle event and not on the view model's own end. The view model's real end is onCleared, so I override it to call stopListenPrivate before super.onCleared, and I drop the ON_DESTROY annotation. I keep ON_CREATE for starting the reads because the change is only about teardown.

Both registrations already use null-safe remove, so clearing before anything is attached is harmless. The same pattern needs applying to PurchaseFragmentVM, EditProfileFragmentVM, GarvaNixFragmentVM, TabGalteRexFragmentVM and HomeFragmentVM, with their comments updated. A test should check that clearing the view model calls remove on each non-null registration.